The repository interface no longer describes what the code actually does. Several inspection calls use misleading parameter names. The exterior-photo calls call a location "arrivalTime/arrivalRange", and the documentation explains that wrong meaning. Nullability is also scattered inconsistently: lists declare nullable elements that never occur, some observers hide that the database may have nothing stored, a signature upload pretends the signature is optional, and the file download claims it throws when it yields null. Please make the contract honest in names, nullability and documentation, so callers and the test fake can rely on it.

Today the interface hands callers names that contradict their use. inspectionDeliveryExterior and inspectionPickupExterior take inspectionType, arrivalTime, arrivalRange, time and imageFile. The KDoc even argues that arrivalTime and arrivalRange are separate values because they are Doubles while time is a Long. In fact the three values are a photo's latitude, longitude and capture time in seconds, and the Int is a photo number. insertInspectionVinStr, insertInspectionPhotoSuccessfulSendNumber and insertInspectionPhotos have the same drift. Their inspectionType Int means a step, an inspection number or a slot, not an inspection type. I'll rename these to photoNumber, lat, lon, timestamp, photoFile, inspectionId, stepNum, vin, inspectionNumber, newPhotoSuccessfulSendNumber and slotNumber. I'll rewrite both KDocs so they describe the real meaning.

The second problem is nullability. Many result types say List<X?> even though the server and database never put null entries in those lists. Every consumer is then forced into filterNotNull or needless safe calls. The affected calls cover languages, library, question answers, feed, payment methods, orders, documents, photos, comments and dispatcher docs. Meanwhile some observers that read from Room declare non-null when the row or list may simply not exist yet. observeVehiclesByOrder, observeProfileInfoFromDb and the library, feed, question-answer and order observers should carry the nullable outer type, matching the existing comment that a null list or item can mean nothing is stored yet. In the other direction, observeSignaturesAndInspections and observeOrderAndSignatures should become non-null.

I considered tightening only the element types and leaving the outer LiveData types alone. That would keep the interface lying about empty database state, which is exactly the case the KDoc warns about. So I'm aligning both levels with actual behaviour instead of picking one convention blindly.

The signature uploads declare signature: File? while nothing useful can be sent without it. I'll make it non-null in both sendPickupSignature and sendDeliverySignature, and reword the KDoc: signerName, signTime and photoFile stay optional, but the signature is required. downloadFileWithDynamicUrl is documented as surfacing network failures as exceptions. A failed download actually gives null, so the return type becomes ResponseBody? and the doc says so. Callers must now handle null rather than rely on a try/catch. I need to check each call site for that.

Everything implementing this interface has to follow. In MainRepositoryImpl I'll tidy the imports: the unclear l_2 helper and ne.l_2 go, as do the unused ViewUtils and stripExtension imports, and ExceptionErrorCodeMapper comes from errors. The odd l_2.C(list) conversions become plain toList() calls. Because localDataSource.getOrder can yield a null order, copyPrevLocalStatuses needs a data null check and getOrderStatusChangedData a safe call. RemoteDataSource.addPaymentData and its implementation should accept nullable method, referenceNumber, receipt and notes, matching the interface doc that each null default leaves that field out. The Java FakeMainRepository must match the new signatures and use the real okhttp3, retrofit2 and kotlin imports. Its BaseResponse, LoginData and LanguageItem constructions should pass only the declared arguments. Renamed parameters can break Kotlin callers that use named arguments, so those call sites still need a look. ViewModels that filtered nulls out of lists can probably drop that code.

For tests, the fake must compile against the interface, and the login test should still see the "accessToken" string. I'd pin down that addPaymentData with only orderId omits the other fields. A failed downloadFileWithDynamicUrl should return null rather than throw. An empty database should surface null from the observers that now declare it, and an empty list where the type is non-null.